When a download request has an empty url, directory or file name, or when a running download is cancelled, the caller is never told the outcome and can be left waiting. Both cases should report an unsuccessful result through the download callback, as other outcomes do.

In downloadFile, the parameter check logs "checkParams failed" and returns without touching the callback. The comment there even says the caller gets no result. The onCanceled override is similar. It calls super.onCanceled, reports a "cancel" invitation event, and stops there. So whoever passed the callback, probably UI code waiting to finish an update flow, never hears back in these two cases.

My fix is to call callback?.onDownloadResult(false) in both places. In the cancel path I also reset downloadId to 0 and set succeeded to false before calling back. That way a later check of state doesn't see a stale id or a success flag. This probably matches what other terminal paths do, but that still needs a check. I keep the early return in onCanceled that sits before super.onCanceled unchanged.

The callback is nullable, so a null callback stays harmless. A test should cover three things. First, an empty url, path or name produces exactly one false result. Second, a cancelled download produces a false result and clears downloadId. Third, the cancel event is still reported.